The Koin definition objects for our view models, such as AllCollectViewModelDefinition, use meaningless parameter names (p1, p2) and a throwaway local variable. They are hard to read, and their doc comments refer to "p2". Give the parameters descriptive names and make each definition read cleanly. Behaviour stays the same.

AllCollectViewModelDefinition implements Function2<Scope, DefinitionParameters, AllCollectViewModel>. Its invoke takes p1 and p2. It resolves the Application from p1 with get(Application::class, null, null), stores it in a local called app, and passes it to the AllCollectViewModel constructor. The second parameter is never read. The doc comment says so, but it names the parameter "p2", which tells a reader nothing. I rename the parameters to scope and parameters, fix the comment to match, and pass the resolved Application straight into the constructor with no temporary. The type argument can be inferred from the constructor's expected type.

The same pattern applies to the other definitions: HistoryViewModel, DramaDetailViewModel, DramaSearchViewModel and AuditTheaterViewModel. It also applies to AppViewModelDefinition. That one still needs the explicit get<Application> because it casts the result to MyApplication, so I keep that form there. The lookup arguments and qualifiers stay unchanged. A test only needs to confirm that each definition still builds its view model from a scope that provides an Application.